After the device is rotated while the editor is open, the user ends up on the home screen instead of the editor. The re-created activity should restore the screens it had, with the editor still on top and showing the background chosen last.

In MainActivity.onCreate, showFragment(HomeScreenFragment.newInstance()) runs every time, even when savedInstanceState carries the restored back stack. On rotation the fragment manager brings back the previous fragments, and then a fresh home screen is shown over them, so the editor is buried. The editor test hides this. It finds ObveRenFragment anywhere in getFragments() with a stream filter, so it passes as long as some editor instance exists, whether or not it is the one the user sees.

The fix is to show the home screen only when savedInstanceState is null and let restoration handle the rest. That is cleaner than checking the back stack for an existing home fragment. In the test I'll switch to the last() helper, so it asserts the editor is the topmost fragment. I'll also keep the check that pixel (1, 1) still matches colorHexes[4] after controller.recreate().